The XML export code in EboXMLExporter casts the result of Enumeration.nextElement() to Object in several loops that walk decision-node actions and conditions. That cast does nothing and triggers redundant-cast warnings. The goal is to clear those warnings and make the loops easier to read, with the export behaviour left exactly as it is.

In the loops over vActions and a decision node's vConditions, each element is pulled with nextElement() and cast to Object before it is stored in an Object local. The enumerations are raw, so nextElement() already returns Object, and the cast changes nothing. Each element then goes either to the instanceof EboDecisionNode check or straight to getAsDOM. I'm dropping the three casts and leaving the rest alone. The instanceof checks and the downcasts to EboDecisionNode stay, since they do real work.

I'm not moving to generics or for-each loops here. That would mean typing the Vectors that getConditions() and the actions accessor return, which reaches into other classes and goes beyond a warning cleanup. Nothing about behaviour changes: elements are handled in the same order and by the same branches. No new test is needed. Existing export tests, if there are any, should still produce the same XML for nested decision nodes.